The chip-building code in SearchBarPresenter is hard to read. It threads the selected subtypes, amenities, view type, views and orientations through a chain of throwaway locals named items, items2 to items6, viewTypeItems2 and orientationItems2. Similarly, formatCompactNumber keeps a pointless intermediate NumberFormat variable. I want this tidied so the chip order and the suggestion logic can be seen at a glance, with no change to behaviour. The chips still need to come out in the same order, with the same suggestions, and numbers must format exactly as before.

Right now the chip list is built by appending step by step. The selected subtype and amenity items become items, the selected view-type items are added to make items2, then the selected views make items3. The selected orientations are added, the result goes through filterNotNull, and that is selectedItems. Suggestions are then appended one group at a time. First come up to three amenityItems, then one viewTypeItems entry, then two viewItems. Each group is filtered against selectedItems, and the result is returned as items6. The numbered names hide the order that the comment promises, so anyone editing the order has to trace five variables.

I'll keep the filtered lists, renaming viewTypeItems2 and orientationItems2 to selectedViewTypeItems and selectedOrientationItems. Then I'll build selectedItems as one sum in the commented order, followed by filterNotNull, and return selectedItems plus the three filtered take() groups in a single expression. List plus is left-associative, so the order of the elements does not change. The suggestion filters still check against selectedItems and not against the growing list, which matches the current behaviour. I considered folding everything into one huge expression, but keeping selectedItems named is needed because the filters refer to it.

In formatCompactNumber, the container local is only there to be applied and reassigned. Chaining apply straight onto NumberFormat.getNumberInstance() gives the same object with the same fraction-digit settings.

A test should fix the exact chip order with a mix of selected and unselected items. It should also check that no suggestion duplicates a selected chip, and that compact number formatting is unchanged.